The video calling screen shows the wrong person's name and avatar as the opponent, probably the current user. When the call is minimised into the floating video window, the background service is never told who the call's participants are. The screen should show the other party, and the minimised call should keep its participant list.

Right now the caller header in VideoCallingActivity takes opponents.get(0) and feeds it to QbDialogUtils.getUserName and the avatar views. The meeting screen's code notes that initOpponentsList moves the current user to index 0 and puts remote participants from index 1 on. The calling screen probably orders its list the same way, so index 0 is our own user. Reading index 1 gives the first remote party. I still need to check that opponents always holds at least two entries when this header is built, because get(1) throws on a list with only one entry.

In the overlay path, once Settings.canDrawOverlays passes, the activity calls mService.showVideoWindow with fullScreenUser's track and then unbinds. The service gets the track but not the list of people in the call. I am adding a call to mService.setVideoOpponents(opponents) right there, before the unbind. VideoMeetingActivity makes the same call in its own overlay path, so the service gets the list the same way from both screens. A test should check that the displayed opponent name is the remote user's. It should also check that the service holds the opponents list after the window is minimised.